Analytics calls in the splash screen go through several different entry points: EventLogger.log, EventLogger.logWithParams, and TaskManager.track. The ad preload uses AdSettings.startup.unitId to pick its startup configuration. Elsewhere in the app, event reporting is being moved onto one logger in app.config, and ad scenes onto the ads2 package. The splash screen should do the same. Every event it fires, with or without parameters, should go through that single logger. The startup ad load should be keyed by the startup scene. Events and ad behaviour should stay the same.

Right now SplashActivity imports ads.AdSettings and analytics.EventLogger. When UsageTracker.needsConsent is false, it calls AdConfigLoader.load with AdSettings.startup.unitId and then preloads the primary and secondary loaders. The analytics in onCreate's tail are split three ways. Plain events go through EventLogger.log, events with a parameter map built by z_2.x0 go through EventLogger.logWithParams, and the intent-extra branch calls TaskManager.track. These calls sit on the storage-setup path, the wake/notification path, the function-data path and the default branch.

The problem is inconsistency. Other screens are being moved off their own wrappers onto app.config.EventLogger.logEvent: LargeFileCleanerActivity, CleanSelectorActivity, FirstStorageReqActivity, ActionClickListener, CleanSelectorAction, and CleanSelectorResultCallback. They used Analytics, ConfigStore.report/logEvent, and ConfigTracker. The splash screen is one of the last places still on the old analytics.EventLogger with its split log/logWithParams API. AdConfigLoader in ads2 now pulls in app.config.EventLogger too, so the splash screen should use the same logger the ad layer uses.

My plan is to switch the import to app.config.EventLogger and replace every log and logWithParams call with logEvent. That relies on logEvent accepting both a bare name and a name plus parameter map, probably through an overload or a defaulted parameter. I still need to confirm that signature before relying on it. For the intent-extra case I'll replace TaskManager.track with EventLogger.logEvent as well. I'm assuming track only reports an event, which I should check. If it also schedules work, dropping it would change behaviour.

On the ad side, I'll import app.ads2.AdScene and pass AdScene.STARTUP.key to AdConfigLoader.load in place of AdSettings.startup.unitId. This keeps the startup scene lookup inside the ads2 package next to AdConfigLoader and avoids depending on the separate ads.AdSettings holder. One alternative is to keep AdSettings and only fix the logger. That would leave a second ad-config source alive just for this screen. The key AdScene.STARTUP exposes must match what AdConfigLoader.load expects, so I'll check that load keys its lookup by the same string.

Control flow must not move. The consent gate stays as it is, so ads still preload only when no consent is pending. The event in the notification branch still fires before the cancel attempt, and the cancel stays inside runCatching so a failure can't skip the event after it. The intent extra is still ignored when null or blank. The event-name strings passed through StringDecoder.decode and the Pair keys stay untouched. The only differences are which logger receives them and which object supplies the scene key. Once the old imports are gone, I'll check whether any other caller still needs ads.AdSettings, analytics.EventLogger, or the TaskManager.track path.

For tests, I'd fake app.config.EventLogger and drive SplashActivity through each branch: wake plus notification data present, function data only, neither, storage setup needed, and an intent extra set versus blank. Each case should check that the expected number of logEvent calls happens, and that parameter maps arrive only on the calls that carry them. A separate case should check that with needsConsent false, AdConfigLoader.load receives AdScene.STARTUP.key, and that with needsConsent true, no load or preload happens.